The baby-show vote screen builds its addVotes request with a parameter helper whose name is specific to voting. Other screens are moving to a smaller set of generally named ApiEndpoints helpers, such as one per ID type. The vote screen should use the shared baby-ID parameter builder like the rest of the app. That keeps the networking layer consistent and the old vote-specific helper stays unused. What is sent to the server should not change.

In FragmentBSVote, both vote paths call ApiEndpoints.votesParams with the selected baby's ID. The first is the direct tap when logged in. The second is the deferred vote after login, which uses votePosition. Each builds a VolleyApiCall to the BabyShow/ addVotes URL with CALLBACK_ADD_VOTES. Elsewhere in the project, callers are being moved to uniformly named ApiEndpoints helpers; order details, for example, now uses orderIdParams. This fragment is one of the remaining callers of a request-specific helper. I switch both calls to ApiEndpoints.babyIdParams and leave the URL, callback code and dialog handling as they are.

I have to update both call sites together. If the login-result path is missed, it keeps the old helper while the direct path uses the new one. I should also check that babyIdParams exists in ApiEndpoints and produces the same key and value that votesParams did. Otherwise the server would see a differently named parameter. A test should confirm that both the logged-in tap and the post-login vote send the same parameters to addVotes as before.